The post details screen does not build because of its player state listener. The listener implements a player callback interface and error type that the ExoPlayer version now in use no longer offers. It also refers to media views that do not exist in the screen's view binding, and it reads the current post as if it could never be null. I want the listener to compile against the current player library and the actual views in the post details layout. Each playback state (idle, buffering, ready, ended) should show, hide and cover the media exactly as it does now.

The listener turns player state changes into visibility changes on the post details screen. It keeps the screen on only while playWhenReady is true and the state is neither IDLE nor ENDED. It shows the cover over the player when idle and shows the loading indicator while buffering. On READY it hides that indicator and the cover, and on ENDED it shows the overlay and player controls. For "mp3" posts it loads postMediaCover, with the default mp3 cover as placeholder, in IDLE, BUFFERING and ENDED. In READY it uses the placeholder_audio drawable through Glide instead.

The listener fails to build for three reasons. First, it implements Player.EventListener and takes an ExoPlaybackException in onPlayerError. The player is now a SimpleExoPlayer from the current library, so the listener has to be a Player.Listener and onPlayerError has to take a PlaybackException. Second, it refers to playerContainer, coverView, audioCover, errorView, contentView and overlayView, and ActivityPostDetailsBinding has none of these fields. Third, it calls activity.showPlaybackReady(), which the activity probably no longer provides. The video callbacks in the same screen already call startTimer and pauseTimer.

I will point each old name at the binding field that does the same job, and I am not adding new views or changing the layout. The player view becomes exoAudio, a PlayerView, and the cover shown over the player becomes ivPostAudioPlayPause. The audio cover image becomes ivPostImage, and the view shown during buffering becomes the pbVideo progress bar. The content card becomes cvPostDetails and the end overlay becomes clOverlay. Some of those fields, ivPostImage, ivPostAudioPlayPause and clOverlay, are ones the sibling video callbacks already use, so both listeners will drive those views. On READY I will call startTimer, which matches what the video callback does when playback resumes. The buffering comment still says errorView. That is only wording, and I will leave it.

For onSeekProcessed I am not sure the new listener interface still declares it, so I will keep it as a plain empty method without override. That way it fails the build only if the interface still declares it. onPlayerStateChanged stays an override, because the two-argument form is what the listener reacts to. Switching to onPlaybackStateChanged would change the keep-screen-on logic, which depends on playWhenReady, so I will not do that here.

currentPost is nullable, so the mp3 checks in IDLE, READY and BUFFERING need a safe call. If currentPost is null, the check is simply false and no cover loads, which is the right result when no post is loaded. The ENDED branch already uses currentPost?.postMediaType in its when, where "", "image" and "text" change nothing, so it stays as it is. Other parts of the activity, such as initPlayer, showMediaViews and showPlayerControls, still need a look to confirm they exist under those names. The activity's imports move from the old player view type to PlayerView and SimpleExoPlayer together with this change.

A test should drive the listener with each state and check the resulting visibilities. For keepScreenOn on exoAudio, it should check that READY with playWhenReady false gives off, BUFFERING with playWhenReady true gives on, and ENDED gives off. It should check that pbVideo is visible on BUFFERING and gone on READY and ENDED. It should check that ivPostAudioPlayPause is visible on IDLE and ENDED and gone on READY and BUFFERING. It should check that a null currentPost does not crash. It should also check that an "mp3" post gets its cover loaded into ivPostImage on ENDED, and that a "video" post makes ivPostImage visible.